Several geometry classes still carry explicit casts that the compiler already resolves through generics or array types. Examples are casting elements of a Point array to Point, and casting typed list results. These add noise and warnings. The cleanup should remove them with behaviour left exactly as it is.

In Ifc4GeomUtils, the loop that sums segment lengths for the area estimate casts outerCurveTmp[i] and outerCurveTmp[i + 1] to Point. The mirroring loop that builds outerCurve casts outerCurveTmp[i] to Point before copying it. Since these casts compile without error, outerCurveTmp is probably already typed as a Point array, which makes them redundant. In J3dIntersection the pattern is the same: convexHull2d's result is cast to List<Point>, and toArray with a typed Tuple3d array is cast to Tuple3d[]. Generics already supply those types. I am dropping the casts rather than changing any declared types, so behaviour and signatures stay put.

The risk is small, but I still need to confirm that outerCurveTmp really is declared as a Point array. It also matters which Point constructor overload new Point(...) picks without the cast, because a different overload could copy differently. Likewise, convexHull2d must really return List<Point>. Existing area and convex-hull tests should pass unchanged, for example the 2 × 3 hull with height 4 giving 24.